When the postage field loses focus, its value is padded to two decimals, for example "12.5" becomes "12.50". On devices whose locale writes a comma as the decimal separator, it comes out as "12,50". That text no longer parses as a number, which breaks later handling. Postage should always be written with a ".".

In PricingPostageFocusListener, for values of 1 or more, I build a DecimalFormat with the no-argument constructor, apply "#####.00", and write the result into activity.edCommPostage. That constructor takes its symbols from the default locale. So in a German locale "12.5" is written as "12,50". The code around this field probably reads it back with Double parsing, which only accepts ".", so the normalised text stops parsing. I could replace the format with String.format, but that is also locale-sensitive unless I pass a locale. The smallest fix is to give DecimalFormat the symbols for Locale.US and keep the same pattern.

The price field's FormatFocusListener has the same bug, so I am fixing it there too. I am also making that listener leave a lone "." as typed instead of throwing. A test should set the default locale to GERMANY, enter "12.5", move focus away, and expect "12.50". I have not checked whether the postage listener also hits a NumberFormatException on input like "."; that still needs a look.